Dialog helpers such as showSessionDialog only accept the project's own HostActivity type. Any ordinary AndroidX FragmentActivity that is not a HostActivity cannot show these session, update or alert dialogs. They should work with any FragmentActivity, so screens need no special base class.

Right now showSessionDialog in NewAbstractBaseActivity takes a HostActivity and passes it on to ConfirmDialog.showWithMessage. The shared helpers it leans on also require HostActivity. That includes AlertDialogUtils and AlertDialogHelper, and AppUtils2's showUpdateDialog and showUpdateDialogOnUiThread. What those helpers actually use from the activity is getSupportFragmentManager, plus runOnUiThread in the update path. Both come from FragmentActivity, so the narrower type only shuts out callers for no reason.

I'm widening the parameter to androidx's FragmentActivity throughout. I'm not adding casts or wrapper overloads, because those would keep HostActivity as a false dependency. Here that means dropping the HostActivity import and importing FragmentActivity. The same change goes into the helpers and into casts like the one in AddressItemView. ConfirmDialog.showWithMessage also has to take a FragmentActivity. I still need to check that and any remaining callers. A test should pin down that a plain FragmentActivity can show the session dialog and that the existing HostActivity callers still compile.